When a permission has no description asset, the explanation dialog is never created, so the request session is left with no dialog reference at all. Code that later reaches for the session's dialog or callback can then fail on a missing reference instead of simply finding nothing there. A request with no dialog, or with no callback, should be handled cleanly.

Right now PermissionRequestSession declares its dialog and callback fields as WeakReference values that start out null. They are filled in only on certain paths: the callback only when a non-null one is passed, and the dialog only after the explanation dialog is built and shown. With no description, the system prompt appears directly, so the dialog field stays null. Any later code that does dialog.get() then dereferences null. I will give both fields an empty WeakReference as their default, so that get() returns null and callers have only one "absent" case to check. I prefer this to guarding each call site with a null check on the reference itself, because the default holds for every path.

At the same time I am renaming the fields to dialogRef and callbackRef, which makes it clear they are references and not the objects themselves, and renaming clear() to release(). Every user of these names, in this class and probably elsewhere, has to be updated. release() still sets both references to null, so code that runs after release needs a look. A test should request a permission that has no description and walk through the result handling without hitting a null reference.